The composable in AppInfo still reads a project-specific ControlPayload from a ui package. Other screens now read the same local as the standard Compose UriHandler. AppInfo should do the same, so that payload and link handling go through one shared type and one locals holder rather than a private wrapper.

Right now the AppInfo composable consumes LocalsKt.payloadLocal from the ui package and casts it to ui.ControlPayload. Elsewhere the wrapper is being retired. DispatchTask already casts to androidx.compose.ui.platform.UriHandler and calls openUri where it used to call send. InboxComposables reads the local from platform.LocalsKt and casts to UriHandler. If AppInfo keeps importing ui.ControlPayload and ui.LocalsKt, it ends up on a different type from the others. The cast could also fail if the provided value is a UriHandler. So I swap both imports, taking UriHandler from Compose and LocalsKt from platform, and retype the consumed value.

I keep the local named payloadLocal as it is. Whether platform.LocalsKt really exposes payloadLocal still needs a look, because InboxComposables uses LocalControlPayload. Where payload is later passed on, probably to DispatchTask, the callers need checking for any leftover ControlPayload casts or send calls. A test should confirm that a UriHandler provided through this local reaches AppInfo without a ClassCastException and that a dispatched payload ends up in openUri.